On the red wine browse screen, tapping the filter controls twice in quick succession fires the action twice, so popups stack or filtering runs twice. Taps that land within 250 ms of the previous one should be ignored, and the browse test must still pass with that behaviour.

In RedWineTest, the test clicks ll_pop1, idles the main Looper for 300 ms of Robolectric time, then clicks pop_2_1 in the latest popup and waits for the list to narrow to "品鉴之道". Once the screen drops any click that comes within 250 ms of the last one, that second click can be swallowed. The throttle probably compares wall-clock timestamps rather than Robolectric's SystemClock. That needs a check in the screen code, but if it holds, idleFor alone does not move the clock the throttle reads.

I keep the idleFor so queued work on the main looper, such as showing the popup, still runs. I add a real Thread.sleep of 300 ms, which clears the 250 ms window under either clock. An interrupted sleep becomes an AssertionError so the test fails loudly instead of carrying on early. A short comment explains the sleep. The test then pins down that a click arriving after the window still applies the filter.